Links that hand off to other apps, such as YouTube links in the in-app web view and app links on the "more apps" screen, build their target URI by first turning the URL into a string copy that serves no purpose. We want that noise gone, so the launch code reads plainly, while the apps that open stay the same.

In the web view's URL handling, the YouTube branch copies the incoming url into a local playVideo with ""+url.toString(). Both the YouTube-package intent and the fallback intent in the ActivityNotFoundException catch then parse that copy. Since url is already used as a string, through url.contains("youtube"), the empty-string concatenation and toString() add nothing. The cleanest fix is to drop the local and pass url straight to Uri.parse in both places. I keep the try/catch structure and the setPackage preference exactly as they are, because only the redundant conversion is the problem.

The same pattern shows up in MoreApps, where brand.getAppURL().toString() can become getAppURL() directly. That is probably fine if it returns a String, but I should confirm the return type. Other call sites may have the same habit. A test should check that a YouTube URL still yields an ACTION_VIEW intent whose data equals the original URL, whether or not the YouTube package is installed.